Sets passed as LIST values and maps stored as MAP values lose their contents. A set goes through its toString form rather than JSON, and a stored map's bytes are toString text that cannot be read back as a map. Both should round-trip intact.

In the LIST conversion, only a java.util.List is turned into text with JSON.toJSONString. Any other collection, such as a LinkedHashSet, falls through to obj.toString(), which gives something like "[a b, c]". The later step probably expects JSON, so unquoted elements like "a b" cannot come back as strings. The fix is to widen the check from List to Collection. That keeps one JSON path for every collection instead of adding a special case for sets. The List import then goes unused and can be dropped.

MAP has the matching fault. object2Bytes writes obj.toString(), giving "{city=oslo, n=2}". bytes2Object returns the raw text and leaves parsing to castValue, and castValue cannot parse that text. Writing JSON.toJSONString fixes it, and the comment should say the text is JSON. A test should check that a LinkedHashSet cast to LIST equals the list in the same order, and that a map with string and integer values survives object2Bytes, bytes2Object and castValue.